The test-taking screen breaks in two cases. Single-choice questions with fewer than four options fail when the list renders. Submitting a test with a single-choice question left unanswered fails too. Questions with two or three options should show only those options, and a test with skipped questions should still submit and be graded, with no credit for the skipped ones.

In the list adapter, the single-choice row always fills options a through d from cList.get(0) to cList.get(3). A question with only two or three options throws an out-of-range error when its row is drawn. I'm guarding options c and d on cList.size(): show image_c and image_d only when their option exists, otherwise hide them with GONE and set the text to empty. The visibility has to be set every time, not only when hiding. Rows are probably recycled through the holder, so a short question could otherwise inherit a hidden or stale option from an earlier row, or the reverse.

The submit path has the same kind of fault. It looks up getList().get(getSelect() - 1), and when nothing is picked getSelect() is probably 0, so the index goes negative. I'll skip setValue when getSelect() is not above zero but still set the sequence id and append the answer. That keeps the question in the payload as unanswered rather than dropping it, and the backend presumably scores it as wrong. A test should answer one question, leave a second single-choice question blank, submit, and check that a result is recorded with one right answer and the matching score.